Messages that extend AbstractProtoMessage and are built through FieldlessBuilder come back as DynamicMessage-backed results unless each one overrides fieldlessFactory by hand. A message class that already has a public constructor taking a GeneratedMessageV3.Builder should be rebuilt as its own type without that boilerplate override. This matters for code that casts or checks the built message's type. Classes without such a constructor should keep the descriptor's DynamicMessage builder.

Today fieldlessFactory in AbstractProtoMessage returns null, and the doc says null keeps the DynamicMessage builder of the descriptor. So every subclass that wants its own type back, like EntryValue or ConfigDataMessage, has to override it with a method reference to its Builder constructor. ProfileFields is also moving onto AbstractProtoMessage and FieldlessBuilder, and it has such a constructor but no override. It would probably fall back to the dynamic path unless the default gets smarter.

I'll make the default find a public constructor taking GeneratedMessageV3.Builder by reflection, via getClass().getConstructor. The lookup goes into a static ConcurrentHashMap keyed by class, holding an Optional so that a missing constructor is cached too and doesn't throw NoSuchMethodException on every call. If there is none, I still return null, so the old fallback holds. Explicit overrides keep winning, so existing subclasses are untouched. I'm choosing reflection over making the method abstract because abstract would force every subclass to change. getConstructor only sees public constructors, which fits the public ones these classes declare.

Inside the returned function, an InvocationTargetException is unwrapped. A RuntimeException cause is rethrown as itself and anything else goes into an IllegalStateException, as do the other reflective failures. That way a constructor's own exception isn't buried. A test should build a subclass with only the constructor and no override and check that the result has the subclass type. It should also check that a class without that constructor still gets a DynamicMessage, and that a throwing constructor surfaces its RuntimeException unchanged.